In onResume, the chat module fragment tells the selection callback which screen is active by passing the bare number 26, twice. That literal says nothing about which screen it means and can drift from the values other screens use. It should use the app's shared named identifier for this fragment, so the selection logic stays readable and consistent.

Right now onResume in TalbevelChatModuleFragment calls getSelected.getSelectedFragmentName twice, once with false and once with this, and both calls hard-code 26 as the fragment id. Nothing near those calls explains that 26 means the chat module. If the numbering of screens changes, these calls would quietly go stale, and nothing would catch it. The app already has ApplicationConstant in com.talbevel.app.util, which is probably where screen identifiers live. So I'll give this fragment a named entry there and use it in both calls. I'd rather do that than add a local static field in this class, because the receiver of getSelectedFragmentName probably compares against the same shared values.

The constant has to keep the value 26 so the behaviour does not change. I still need to check whether ApplicationConstant already defines TALBEVEL_CHAT_MODULE_FRAGMENT. If it does not, I add it there, and I make sure no other screen already uses 26 under a different name. I also need the import. A test could confirm that on resume the callback receives the same id as before.